The step chart view can crash when it draws, or when the user selects an hour, before any step data has been given to it, because the data array is still null. The chart should draw safely from the start, showing zero steps for every hour until real data arrives.

Right now `drawData` in StepView starts out null and only gets a value later, probably through `toChangeData`. The drawing code guards the selected value's text with `selectIndex >= 0 && selectIndex < drawData.length`. That check is only about the index, and reading `drawData.length` on a null array throws. So the view can fail during its first draws, or on a touch that sets a selection, if the data hasn't been supplied yet. Other places in the class that read `drawData` probably have the same exposure and still need a look.

I could add null checks in each spot that reads the array. I'd rather give the field a default of 24 zeros, one per hour of the day. That removes the null state for good, and an empty day then draws as flat zeros. The stale comment about null in the draw path should be updated at the same time. A test should draw the view and select an index before any data is set, and check that it shows "0" without throwing.